Kotlin call sites for the shared singletons (AdDialogManager, AppHelper, PreferenceStore) spell out the companion object explicitly, as in AppHelper.Companion.instance. This is noisy, unidiomatic Kotlin. The calls should use the plain class-qualified form so the menu and map code reads cleanly, with unchanged behaviour.

In MoreOptionsAction, the option-2 branch lazily creates AdDialogManager through AdDialogManager.Companion.instance, then uses it to open the option sheet. The option-3 branch lazily creates AppHelper(24) and then calls AppHelper.Companion.openUrl with the privacy policy address. Kotlin resolves companion members from the class name alone, so the explicit Companion qualifier adds nothing. I'll drop it and leave each null check, constructor argument and non-null assertion as is, so the lazy setup behaves exactly as before.

The same pattern appears in MoreOptionsUpgradeNavigator, ExploreMapClickListener and ExploreMapInitTask, so I'll update those in step for consistency. One thing still needs a look: whether these companions are also reached from Java. Java callers need the Companion form unless the members carry @JvmStatic or @JvmField. For Kotlin callers this is purely a source-level cleanup. No new test is needed beyond the project still compiling and the existing behaviour of those menu options staying the same.